The help-queue presenter still uses the old parameter sets for price lookup and order placement. It sends type/city/district for the type and line-up prices, and a name/phone/coordinates payload for the order. The contract the activity calls now expects type and city ids, a service count, queue and meet times, and the new order fields such as content, amounts, address id, tip and coupon. The presenter should match the contract so the screen compiles and the right data reaches the API.

Right now HelpQueuePersenter overrides getTypeMoney and getLineUpMoney as taking (uid, token, type, city, district). getorder takes a long list of name, phone, lng, lat, address, city, district, payType, price, count and time bounds. It forwards these straight to ApiFactory. The abstract methods in HelpQueueContract.Presenter now declare different parameters. getTypeMoney takes typeId, cityId and serviceNum, and the activity passes serviceNum as "1". getLineUpMoney takes cityId, queue_time and meet_time. The order method takes cityid, content, amount, orderamount, isreservations, queuetime, remark, picture, addressId, tipfee, coupon, starttime and time_cost. Because of this mismatch, the overrides no longer line up with the contract.

I only need to rewrite the three signatures to match the contract and pass the new arguments through to ApiFactory.getTypeMoney, getLineUpMoney and order in the same order. The subscribe chains stay as they are: show on subscribe, hide after terminate, then the same response handling. Keeping the presenter a plain pass-through is simpler than mapping old fields to new ones inside it. It also keeps the activity as the single place that decides what queue_time and meet_time mean.

The parameter order matters most. Several arguments share a type, such as the Strings and the floats amount, orderamount and tipfee, and the ints addressId and coupon, so the compiler will not catch a swap. I still need to check that the ApiFactory methods accept exactly these parameters in this order, and that their request field names agree. A test should check that each presenter method forwards every argument to the matching ApiFactory parameter unchanged.